The segment's "started" flag in PreviewSource is misleadingly named. When it is set, decoders treat the segment as stopped: input gets end-of-stream, output resets the decoder, and logs say "Stopped". Yet the code reads as "started", which leads to inverted checks like `started = !source.isStarted()`. Please make the public names say what the flag means, without changing any behavior.

Today `start(PreviewState)` flips `started` once via compareAndSet. Only then does it replace PREPARED or PLAYING with the given state and open the start condition. `reset()` clears the flag and closes the condition. Every consumer reads `isStarted()` as "stop requested". InputTask queues end-of-stream buffers, PreviewDecoder resets on a format change instead of forwarding it, and OutputTask resets the decoder or drops the frame. In PreviewController, `notifySources` calls `start` on every source to shut it down, and `playSource` refuses any source that reports true. The word "started" also clashes with the decoder's own `isStarted()`, which really does mean started. I am renaming the field, accessor and method to halted, `isHalted()` and `halt()` rather than inverting the flag. Inverting it would touch every condition and invite mistakes.

All callers in InputTask, PreviewDecoder, OutputTask and PreviewController have to switch to the new names. Their comments and the reset javadoc need the same wording. The `decoder.isStarted()` call in OutputTask stays as it is. The PreviewController comment that still says "isStarted is checked again" needs a look. A test should pin the unchanged behavior: halt acts only once until reset, it replaces PREPARED and PLAYING but leaves other states, reset clears the flag, and a halted source is never made active.